The GPSB boundary and stimulus-level response mapper still reaches the list helpers through the CommonUtils class facade. The other MQTT parsers are moving to the top-level Kotlin functions in app.util3. This mapper should do the same, so Kotlin callers share one idiomatic style and behavior stays unchanged.

Right now GpsbResponseMapper imports app.util3.CommonUtils. It builds its one-element message-type list with CommonUtils.singletonList2, choosing GPSB_BOUNDARY_STATUS when kind is 2 and GPSB_STIM_LEVEL_STATUS otherwise. The util file in app.util3 is a Kotlin file of top-level functions, and it now carries @file:JvmName("CommonUtils"). From Kotlin, the natural call is the bare function imported from the package. The class-qualified form is really for Java callers, such as KeyFoundClickListener2, which keep using CommonUtils.*.

I replace the CommonUtils import with an import of app.util3.singletonList2 and call it unqualified in both branches. I keep singletonList2 and do not switch to the new singletonList wrapper. That wrapper only delegates, and other mappers like CollarFoundFilter stay on singletonList2 too. The kind branching, the parsing and the nullable list type stay as they are. A test should confirm that kind 2 still filters for boundary status and any other kind filters for stim level.